Server addresses are hardcoded as string literals throughout the app, including in the base fragment activity. Its drawer menu opens product, contact and guideline web pages, and it calls logout and the device list endpoint, all with literal URLs. The same device list endpoint appears in several activities, and they do not always use the same host. Changing the backend, or moving between environments, means editing many files by hand, and it is easy to miss one. The goal is for every endpoint and web page the app uses to be defined once, in one place, and for all screens to use that shared definition.

In this activity, the drawer handlers for product, contact and guideline each build a WebActivity intent. Each one puts a hardcoded link into "EXTRA_LINK". Those three links use plain http, and the guideline path is spelled "Guide" with a capital letter. The logout request posts to a literal https URL with the push token in its params. The device refresh posts to a literal "listDevicev2" URL. That same endpoint is also hardcoded in BaseActivity and InfoDeviceActivity, and those copies do not agree on the host. That disagreement is the real problem: nothing in the code says which host is correct.

My plan is one class, vn.m1s.mkid.api.ApiDefine, that holds public static constants. Every call site then references a named field. The web pages become WEB_PRODUCT, WEB_CONTACT and WEB_GUIDELINE. The endpoints become API_LOGOUT, API_LIST_DEVICE and the others. I could add a base URL helper on BaseFragmentActivity, since both base classes already share a client setup pattern. But BaseActivity and BaseFragmentActivity do not share a parent, and the add-device, register and password screens also need these URLs. A plain constants holder is the one place every screen can import, and there is no runtime state to manage.

Every other activity that posts to the backend or opens a help page also has to switch to the constants. That covers login, register, both password resets, update pass, the add-device checks, the socket verify poll, and the add-device tutorial pages. I still need to search for any remaining literal URLs.

The main risk is that behaviour changes without anyone noticing. Each constant must keep the exact path, including case-sensitive segments like "Guide" and "listDevicev2". The web pages may need to stay on http while the API uses https, so the constants should record the scheme on purpose rather than by accident. Request headers, params and response handling stay exactly as they are.

A test should check that each constant resolves to the intended full URL. It should also confirm that every screen requesting the device list now points at the same single value.